The player-setup code in the webinar click listener, and in the other screens that build a video player, refers to the player library's types by short, unclear names such as l0, p_2, u1 and f0. Nobody can tell from reading it which types are the load control, the allocator, the player or its builder. That makes buffer tuning and player bugs hard to reason about. These places should use the library's real, descriptive type names, so the code reads as ordinary player setup. Playback behaviour and buffer settings must stay exactly as they are.

When the webinar thumbnail is tapped, VebinarClickListener sets up a custom load control. It declares a min and max buffer, a bufferForPlaybackMs of 10, a bufferForPlaybackAfterRebufferMs of 5000 and a ten-minute back buffer. It runs a series of l0.j calls over pairs of those values, which probably guard that the first is not below the second. It then builds a p_2(true, 65536), passes it into a new l0 along with the durations, -1, false, the back buffer and true, and hands the result to a u1.b builder made from fragment.x0(). Nothing about the logic is wrong. The problem is that l0, p_2 and u1.b say nothing about what they are. You can only work it out from the argument labels like "minBufferMs" and from the j_2.d message, which describes a Builder with setBufferDurationsMs and setBackBuffer.

The fix I want is purely a naming one. l0 becomes DefaultLoadControl, p_2 becomes DefaultAllocator, and u1 with its nested b becomes SimpleExoPlayer and SimpleExoPlayer.Builder. The imports change accordingly, and every use in the method follows. The j_2.d message hints at another route: rewrite the setup with the fluent load-control builder it quotes. I'm not doing that here. It would change the call sequence, and it would need confirming that the builder applies the same checks and defaults. Keeping the exact same constructor and the same j calls means the values reaching the player are provably unchanged. The only difference is which name the type is referenced by.

Some members keep their current names: j on the load control, q, f and a on the builder, and x0 on the fragment. The same goes for k_2 and j_2, which still come from their existing packages. Renaming those is a separate, larger step, and mixing it in would make this harder to check. The main risk is the mapping itself. Each short name has to correspond to exactly the library class I'm naming. The arity and order of the nine-argument constructor must match. The builder must still expose the fields q and f and the method a. If any of that is off, the build fails, and that is the signal I want.

The same rename has to land everywhere these types appear. ChangeLevelClickListener does the identical setup with named constants. DetailsClickListener also holds the player as f0, which becomes ExoPlayer. VideoPlayerFragment imports many more of these types, such as the media item, the player, track arrays, data source factories and playback parameters. Other files probably need it too and still need a look. The fragments' exoPlayer and player fields must take the new types consistently with their assigners.

Testing mostly means the project compiling cleanly. Beyond that, a check worth pinning down is that the load control built in this listener is constructed with the same five durations as before and does not throw. A webinar video should still start and rebuffer the same way after the rename.